The music tab's right-side sound panel has no test. A user who picks a sound package there should have the device switch to the custom sound mode and receive that package's equalizer values. Nothing checks this today, so a break in how the package data is decoded or sent would go unnoticed. I want an end-to-end check against a connected device.

The device test class already has a `connect()` helper. It runs `AutoLogin().exceptionConnect()`, waits for `MyApp.getmSocket()` to be non-null, then waits for the `"birdos_v":10` line. I can build on that. The panel itself, `WindowsDialogRight2.show(activity, list)`, takes a list of sound entries. In the app these come from a server payload deserialized into `SoundSelf`. So I build the fixture through Gson from the same JSON shape, with `list` entries carrying `id`, `name` and `data`, rather than constructing the entries by hand. That way the test also exercises the real model mapping. The `data` field holds Base64-encoded JSON, so I encode a small band map `{"CH_L":{"125":"2"}}`. `Base64.DEFAULT` appends a line break, so I trim it before splicing it into the JSON string, or the payload would be malformed.

For the host activity I use `Robolectric.setupActivity(MainActivity.class)`. I grab the dialog through `ShadowDialog.getLatestDialog()`, find the `ListView` at `R.id.dialog_right_sounds`, and click position 0. The test should pin down three things in what reaches the device: `"curMode":"8"`, `"curAction":"1"`, and the decoded band value `"125":"2"`. The last one proves the Base64 data was actually decoded and forwarded. `waitForLine` probably already accepts several strings at once. I still need to confirm that, and also that `ListView`, `Robolectric` and `ShadowDialog` are imported. The only new imports I expect are `Base64`, `Gson`, `WindowsDialogRight2` and `SoundSelf`.